On the detail screen of a case I started, freezing and then unfreezing the case reloads its details, and each reload stacks a second copy of the form, the execution schedule and the execution record sections under the existing ones. After a freeze/unfreeze cycle the user sees duplicated content. Each section should show exactly one panel after any number of reloads. The sponsor detail screen builds its form section the same way and probably has the same duplication, so it needs the same fix.

When case details arrive, HandledDetailActivity builds a fresh mFormWidgetPanel and adds it to pdvFillInForm with addChildrenView. It adds an ExecutSchedulePanel to pdvExecutProgress when the schedule list is non-empty, and a record panel to pdvExecutRecord from the CaseVO. PullDownView.addChildrenView only appends to its llChildren container, and nothing clears that container first. So every time freezing or unfreezing triggers another detail load, the old panels stay and new ones pile up below them. SponsorDetailActivity fills pdvFillInForm with the same add-only pattern.

I'll give PullDownView a way to clear its content area and call it right before each section is rebuilt. Removing only the previous panel is another option, but that means keeping a reference to it, and the container holds nothing else. Clearing everything is simpler. The clear on the schedule and record sections has to run before their emptiness and null checks. Otherwise a reload that now has an empty list, or a missing CaseVO, would leave the stale panel in place. Those checks only ever set visibility to VISIBLE, so a section emptied on reload probably stays visible but blank. That needs a separate look.

For the test, I'll extend myInitiatedCaseIsFrozenAndUnfrozen. After the unfreeze, it waits until the frozen button shows up again, which means the case has reloaded. Then it walks the decor view with WorkflowJobsTest.collect and counts FormWidgetPanel, ExecutSchedulePanel and ExecutRecordPanel instances. The test expects exactly three, one of each. Since the case has been loaded several times by then, any duplicated panel pushes the count above three.